The drawer group ids in NavItem are named after unrelated list concepts or the wrong sections. TYPE_ITEM means Listen Live, CODE_TV means the profile group, CODE_LISTEN means Saved, and so on. Anyone reading the drawer code has to keep a mental translation table. The ids should be named for the drawer sections they actually identify.

Today the adapter's group view checks navItem.getId() against NavItem.CODE_TV to decide whether to show the logged-in user's display name and profile picture. It checks NavItem.TYPE_ITEM to decide whether to show the Listen Live group's name and icon. LoadingActivity, though, builds the profile group with CODE_TV and the Listen Live group with TYPE_ITEM. The code works, but the names actively mislead: CODE_TV sounds like the TV section, which is really TYPE_FOOTER. The adapter's comment repeats the confusion by calling it "a CODE_TV group".

I'm renaming the constants to section names and keeping their integer values, so behaviour should not change. A lighter option would be comments at each use, but that leaves the trap in place. The renamed fields are no longer available under the old names, so every reference has to move together. That includes MainActivity's selectDrawerItem and its appended profile group, LoadingActivity's tab setup, DrawerGroupClickListener's highlight check, and these two adapter branches along with their comment. TYPE_HEADER, CODE_NEWS and CODE_JOBS keep their names. A test should confirm that the profile group still shows the user's name when logged in, and that the listen live group still renders with its icon.